The episode practice test in this module leaves state behind and checks less than it seems to. Its sign-out step closes the learner database but leaves the report plugin's cached reports in place, so another test running afterwards, such as a challenge test that ends on a report, can pick up this learner's reports. Some steps also only wait for text, or dump a screen report, without asserting anything, so the teaching hint or the tap-to-record guide could show the wrong text and the test would still pass. Each run should start clean, and each of these steps should be a real assertion.

The teardown in EpisodePracticeTest is a one-line signOut that calls LearnDatabase.closeDatabase(). Its comment says it mirrors signing out, because the saved episodes belong to this learner. Signing out also drops whatever the report plugin has cached for the learner. The test does not do that, so cached reports probably carry over into the next test in the same process. A test that walks through to a lesson report would then see state it did not create. I am turning signOut into a block body that also calls PluginRegistry.getReport().clearReportCache() and updating the comment to name both kinds of state. The new challenge test gets the same teardown, so the two stay consistent. I am not adding a shared helper, because the pair of calls is short and the comment explains it in place.

The body of the test is weaker than it looks. The first Screens.waitForText call for "Name the size before the drink." throws away its result, so the test only waits and never checks that the hint appeared. Inside the loop, the assertTrue calls waitForText twice, once to build a message and once to test it, which waits twice and makes the failure message noisy. I am wrapping the first call in assertTrue with the same `any { text in it }` check, and making the loop assertion call waitForText only once.

The tap-to-record guide has a similar gap. Right now the test fetches the guide view as nullable, calls AppStart.report(episode, "episode-guide") to dump the screen, and then force-unwraps the view only when it clicks tv_tips. The screen dump is a debugging aid and checks nothing. I am unwrapping the view as soon as waitForValue returns it, so a missing guide fails at that point. Then I assert that tv_tips reads exactly "Tap to start recording" before clicking it, which pins down the copy the learner actually sees.

To support these checks I am adding the PluginRegistry import and keeping assertEquals available. The test should pin down three things: the hint text appears, each practice line's text appears, and the guide shows the expected prompt. It should also leave no cached reports behind for the challenge test that follows.